The coroutine bodies in the funds screens call a project helper, Results.throwOnFailure, to check the resume value before doing any work. Other suspend lambdas call other helpers for the same check. They should all use the Kotlin standard library's failure check, so every coroutine body handles a failed resume the same way.

In UpdateDepositIdSuspend, invokeSuspend first passes its resume value to Results.throwOnFailure from the util package. After that it builds the deposit id from the chosen method, or null when no method is chosen, and writes it into the funds UI state. That first call is the same check that kotlin.ResultKt.throwOnFailure does: it rethrows when the value is a failed Result. I am switching to the standard library call. That removes the project's own helper from these coroutine bodies and makes them match the other suspend lambdas that also get the change.

I change only the import and the one call site here. The method-to-id logic and the state write stay as they are. The sibling funds coroutines, RefreshFundsSuspend, RefreshFundsCoroutine and MessageFlagSuspend, need the same swap. I still need to check whether util.Results has any other callers before I delete it. A test should check two things: a failure resume value still throws before the state changes, and a normal resume still stores the method's id, or null when there is no method.